The view-binding classes, including the progress card binding, depend on project-local pieces for the binding interface and for child-view lookup: `v2.ViewBinding` and `AppUtils.findChildViewById` from `app.media`. One sibling binding even uses unclear names (`a_2`, `b()`, `A1.c_2.h`). Because these helpers are duplicated inside the app, the bindings are tied to an odd utility class and look unlike standard view-binding code. I want every binding class to rely on the standard AndroidX view-binding interface and lookup helper. Inflation and binding behaviour must stay exactly as they are today.

The progress card binding's bind method looks up each child by id through `AppUtils.findChildViewById`. Before each lookup it sets `id` so that a failed lookup's exception names the missing view. It casts the root to LinearLayout only after the first TextView is found. It requires rootCardView to be present but does not keep it. Finally it builds the binding with the LinearLayout stored twice. The class implements `v2.ViewBinding`. None of that logic is wrong. The only problem is where the interface and lookup helper come from. The AndroidX artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so keeping local copies adds nothing.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById`. I'll keep the null checks, the casts, the ordering and the `id` bookkeeping as they are, so the missing-view message and the ClassCastException for a non-LinearLayout root stay the same. I could rewrite the nested ifs into the labelled-break form that some siblings use, but that is a separate cleanup and would only widen this change. The same swap has to happen in the collapsing header, linear text and profile screen bindings. The article card binding needs more: it must implement `ViewBinding`, rename `b()` to `getRoot()`, and replace `A1.c_2.h`. Callers of `b()` will need a look, and the project build must declare the viewbinding dependency.

Once nothing references `AppUtils.findChildViewById` and `v2.ViewBinding`, they can probably be removed, but I'll check for other users first. A test should inflate each layout and check that every field is bound. It should also remove one required view, such as rootCardView, and assert that the exception names that id.